The rooted-device camera test checks that the integrity banner appears, that the long-validity certificate is cleared and that capture is disabled. It never checks that the rooted-environment event is reported to the backend. The test should confirm that this report is sent, so a regression in it gets caught.

Right now the test installs a root manager package and enrolls through CameraSteps. It takes the RalvevexCamera straight from CameraSteps.camera(...).get() and then asserts three things: the disabled-integrity banner shows within 15000 ms, the LongValidity certificate is null, and the capture button is disabled after settling. Because only the activity is kept, the test has no way to drive its lifecycle. The rooted-environment activity record is probably flushed to the backend only when the activity is torn down, or at least not before then. So the test cannot see that the report went out.

I'll keep the ActivityController returned by CameraSteps.camera and call get() on it for the camera, so the existing assertions stay unchanged. At the end I'll run pause().stop().destroy() on the controller. Then I'll wait up to 10000 ms, using AppHost.await, for AppHost.backend.store().activities() to contain "data={type=Env_Rooted". Matching on the string form is loose, but it pins the event type without tying the test to other payload fields.